The new-employee form names its position dropdown and its label `cTeacher` ("class teacher"). The control actually chooses between Fachlehrer, Klassenlehrer and Leitungspersonal, so the name is misleading. Whoever reads the validation or save code may think it only decides whether someone is a class teacher. The same holds for the local index taken from that dropdown. I want these names to say what the control really holds, which is the employee's position. The form must behave exactly as it does now: same labels, same choices, same validation messages, same values saved into the map.

In the form, the "Position:" label is `jl_cTeacher` and the combo box is `jb_cTeacher`. The combo box is filled with "<<Bitte auswählen>>", "Fachlehrer", "Klassenlehrer" and "Leitungspersonal". It gets two item listeners that show or hide the subject boxes when Fachlehrer or Klassenlehrer is picked. When an existing employee is edited, it is preselected from `getEmployeePosition()`. During validation its selected index is read into a local `int cTeacher`. Index 0 marks the label red and sets "Bitte Position auswählen". Indices 1 to 3 map to the position strings that are put under "Position". The field holds a position, but every name here suggests a class-teacher flag.

The fix is a pure rename. The label becomes `jl_position`, the combo becomes `jb_position`, and the local index becomes `position`. I could collapse the 1/2/3 if-chain into `getSelectedItem()`. I could also merge the two listeners that are both attached to the combo. Both would change behaviour or at least the order of effects, and the only request is clearer naming, so I leave the logic alone. The fields are private, so the rename stays inside this class.

The local `position` shares its name with nothing else in the validation method that I can see. I still need to check that no existing local or field called `position` gets shadowed in that method. The subject fields `jl_subTeacher`, `jb_subTeacher` and `jb_subTeacher2` keep their names. "Teacher" is a fair description there because subjects only apply to teachers. The visible texts stay the same: "Position:", the combo entries and the error message. The map key "Position" also stays, because the process class reads `data.get("Position")`.

The employee-creation process is being tidied in the same pass. There, `number2` becomes `nextId` and `data1` becomes `data`. The temporary `test` becomes `newEmployee`, the unused `pwd` local goes away, and `removeid2` is inlined into its one use. This is the same kind of cleanup, and it doesn't depend on the form's rename. Nothing outside this class can refer to the renamed private members. A project-wide search for `jb_cTeacher`/`jl_cTeacher` is still worthwhile to catch anything like reflection or a copy-pasted sibling form.

One edge case is the editing path. `setSelectedItem` with the employee's position fires the item listeners, which toggle the subject boxes. Only the receiver's name changes, so the order and the listener behaviour stay the same. Another is the empty-selection path. Index 0 must still block saving and still colour the renamed label red. A typo that leaves one reference on the old label would fail to compile, so the compiler covers those.

A test should fill the form with each of the three positions and check the saved map. "Position" should come out as Fachlehrer, Klassenlehrer or Leitungspersonal for indices 1, 2 and 3. It should also leave the position at the placeholder and check that saving is rejected, with "Bitte Position auswählen" shown and the Position label in red. Opening an existing Fachlehrer should preselect that position and make the subject boxes visible.